OpenPasswordDialog exposes its three operations as a(), b() and c(). Callers such as the startup code, the OK and submit listeners, and the menu test read poorly, and even the class comment has to explain what b() means. The methods should have names that say what they do, so the dialog's flow can be read without tracing into it.

Right now a() sets the title from messages, builds the content panel and calls setVisible(true). Because the dialog is modal, that call blocks until the dialog is disposed. b() returns the confirmed flag. c() resets confirmed to false and compares the password field against expectedPassword. On a mismatch it shows a message and keeps the dialog open; on a match it closes. None of this is wrong, but the single-letter names hide it all. I want names that carry the meaning: buildAndShow, isConfirmed and checkPassword. isConfirmed follows the usual boolean getter form and matches the field it returns. I am renaming rather than adding wrapper methods so that no ambiguous entry points are left behind. I also update the class Javadoc that currently points readers to b().

This is a pure rename. Visibility and final modifiers stay as they are, and so does behaviour. Every caller has to move with it: AppStartupTask, which exits when the dialog is not confirmed; OkListener and SubmitListener; and MenuJobsTest. I should search for any remaining uses of a(), b() or c() on this dialog. The existing test already covers the important cases: after a wrong entry the dialog is still showing and not confirmed, and after the right entry it closes and is confirmed. It only needs the new names.